Several handlers in IndiAction fail on ordinary input. Linked edit forms throw a null pointer error when no "MainEditFormListForLink" configuration is present. The sub-id check crashes with a string index error when subid is very short. Two bill-loading actions ignore the "new" forward: when the request is not a query, they run on with no maindata and then fail. Deleting a summary trusts a userid passed in the request and breaks when it is missing or not a number. Each of these cases should now return a sensible response instead of an exception.

Two methods that build linked edit forms read "MainEditFormListForLink" from configElement and cast it to ConfigElement with no check. The editFormContextElement read just before it already falls back to a new ConfigElement when it is null or empty. The main form has no such guard, so a configuration without that key probably gives a NullPointerException later, when mainEditForm is used in the merge. The simplest fix that matches the nearby code is to put an empty ConfigElement in its place when it is null. Both methods need it. I keep the check to null only, because an empty main form is still valid to merge.

In the sub-id handler, when list has fewer than two entries the code prints subid.substring(3, subid.length()-1). With a subid of length 3 or less, the end index is lower than the begin index and substring throws. That is the response-writing path, so an empty string is the best output. It matches the else branch, which already prints "". I only guard length greater than 3. At exactly length 4 the result is an empty string, which is fine. I still need to check whether subid itself can be null here. The guard does not cover that.

The two bill-loading actions call this.getNewForward(mapping, request) when isQueryData is false, but they drop the result and go on to read "maindata" and build a " billid = " where clause. That is plainly a missing return. I add the return. I also add a condition: only forward when maindata is absent, because some callers probably send maindata without the query flag and still expect the bill to load. Forwarding those callers would break them. If neither the flag nor maindata is present, the action forwards and never reaches toIdList with a null.

The summary-delete handler parses a "userid" request parameter with Integer.parseInt. That throws when the parameter is missing, and it lets the caller choose whose summaries come back. The list shown should belong to the logged-in user, so I take the id from SecureUtil.getCurrentUser().getUserid(), which is already an int. Any front-end code that sends userid can stay as it is. The parameter is just ignored. I should check that this handler always runs inside an authenticated session, so that getCurrentUser is not null.

Tests should pin down the following. A linked edit form with no MainEditFormListForLink renders. A short subid returns an empty body. A non-query request without maindata returns the new forward, while a non-query request with maindata still loads the bill. Summary deletion works when the userid parameter is absent.